The lambda that writes the isClosedPointRewardView field in the point reward actions data store has a generic name, SetSettingFlagLambda, that says nothing about what it updates. Anyone reading the repository cannot tell which field changes. It should be named after its field, the way the other setters are meant to be.

Right now updateIsClosedPointRewardView in PointRewardRepositoryImpl calls pointRewardActionsDataStore.updateDataSafely with SetSettingFlagLambda(value), wrapped in runCatching that logs failures through AppLogger.d. That lambda only copies the resource with isClosedPointRewardView set to value and keeps every other field, as its doc comment says. The name looks like a placeholder. It sits beside SetSettingFlagSecondLambda, SetSettingNameLambda and SetSettingTimestampLambda, which are probably just as vague, but I'm only renaming this one for now. I'm calling it SetIsClosedPointRewardViewLambda to match the field it writes and the repository method that uses it.

This is a pure rename, so behavior stays the same: same copy, same runCatching and logging. The datastore file gets the new function name and this repository gets the new import and call site. I still need to check for other callers of SetSettingFlagLambda, since any I miss will break the build. A test should check that updating the flag changes only isClosedPointRewardView and leaves the other resource fields untouched.